In settings, tapping "Feedback" or the localization/translation entry does not offer a choice of email app. A chooser titled "Choose Email Client" is built but never shown, so users cannot pick which mail client to use. They should get that chooser.

Both email handlers in SettingActivity build an ACTION_SEND-style intent with type message/rfc822 and fill in the extras. The feedback handler sets EXTRA_CC and a "Feedback to …" subject. The localization handler sets EXTRA_TEXT and a "Localization to …" subject. Each then calls Intent.createChooser and throws its result away, and starts the bare intent instead. The system therefore never shows the "Choose Email Client" chooser. The fix is to pass the chooser's return value to startActivity: activity.startActivity in the feedback path, plain startActivity in the localization path. The extras stay on the inner intent, and createChooser wraps it under EXTRA_INTENT. The existing catch blocks stay as they are. One catches Throwable, the other Exception.

The SettingActivityTest feedback check currently reads EXTRA_EMAIL and the subject straight off the next started intent, so it needs updating. It should assert that the started intent's action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check the recipients and the subject text on the wrapped intent. The localization path probably deserves a similar check.